The operations implementation classes in the client (scripts, sessions, decision combiners, applications, resource types and others) are cluttered in the same way: many methods take the provider's result, store it in a local variable, and return that variable on the next line. Static analysis flags this as an unnecessary local before return, and it makes the many near-identical methods longer and harder to scan. Clean this pattern up across these classes so each method reads as directly as possible. Behaviour, validation messages and error wrapping must stay exactly as they are today.

In the scripts operations class, each method wraps a single provider call in try/catch. That covers create, createInstance, readInstance, the filtered query, queryAll with the literal filter "true", and the validate action built from an ActionImpl of ValidateResponse. Each one assigns the call's result to a final local such as created, resource, resources or response, then returns it immediately. The local carries no extra meaning. It is never reused, checked for null or logged. Every catch turns an IOException into a ClientErrorException that keeps only the message. The same shape repeats in the sessions, decision combiners, applications and resource types classes, and there is one more case where a value is copied to a second variable only to be returned.

The fix is mechanical. I return the provider call's result directly inside the try block. I considered leaving the locals in place as a debugging aid, but none of these methods does anything with the value, so the variables only add noise. The return stays inside the try, so an IOException thrown by the call is still caught and wrapped the same way. The Reject checks that come before each try are left alone, and the ActionImpl construction in validate still happens before the call. The explanatory comments about the "true" filter and the error wrapping stay where they are.

There are a few edge cases to check. Return types must still line up: List<Scripts>, Scripts and ValidateResponse come straight from the provider methods, and their generic return types should infer correctly without the declared local. In places where a call previously wrapped across lines because of the long variable declaration, I can join it onto one line if it fits. Otherwise I keep the continuation. No exception path changes, because the expression that could throw is the same one.

No public signatures change, so callers need no updates. The existing tests for these operations classes should pass unchanged, and that is the main thing to confirm. They should cover three behaviours. First, each method returns exactly the object the provider returns. Second, an IOException from the provider comes out as a ClientErrorException carrying the same message. Third, null or empty arguments are still rejected before the provider is called. If some class lacks a test for the IOException wrapping, adding one would lock that behaviour in during this cleanup.